The scan screen's code is harder to read than it needs to be. Its log tag constant carries a stray numeric suffix, unlike the plain tag name a reader would expect, and the same pattern appears in the guide and main screens. Two comments refer to things by unclear names ("ak values", "l(true)") that match nothing a reader can find. The scan call passes a bare hex literal for its mode, and a few temporaries exist only to be used once. I want the scan screen to read cleanly and consistently with the other activities, with no change in what it does.

In DvbSearchActivity the log tag is declared as TAG2 and is used once, as the wake lock tag in the PowerManager.newWakeLock call. The other activities follow the same numbered pattern (TAG3, TAG4), which reads like leftover naming, not a deliberate scheme. I rename the constant to TAG here, keeping the same string value, so the wake lock tag stays exactly "DvbSearchActivity". The guide and main screens get the same rename, and I still need to check that nothing else refers to the old names.

The comments are the bigger readability problem. The one above the countryIndex == 0 branch says the fixed list holds "six ak values", but the list is built as an ArrayList of DVBFrontEndPara, so I name that type instead. The comment in the EVENT_SCAN_STOP_END case says stop() skips "its own l(true) call", and the call it means is dvb.stopScan(true), so I spell that out. Neither edit changes behaviour, but both stop a reader hunting for identifiers that don't exist.

The scan call currently passes 0x2223 as the mode argument to dvb.startScan. I'd rather pass smode so the value has a name at the call site. Before doing that I have to confirm that smode is defined and in scope in this method, and that it carries the mode intended for this call, probably the same 0x2223. If it doesn't, the scan would start in a different mode, and that is exactly the regression this cleanup must not cause. The other arguments (0x00, tpList, false, null, country) stay as they are.

The rest is inlining. The LinearInterpolator local in startSearchAnimation is used once, so I construct it directly in setInterpolator and leave the null check that follows it untouched. In the progress case (30) of the event handler, progress_text is declared as null and then assigned after the comment that follows, so I merge the two into one initialised declaration with the same chain of replace calls. A useful check, by hand or in a test, is that a message such as "Scanning 474MHz..." still shows " 474Mhz" in tpText. It should also confirm that the wake lock is still created with the tag "DvbSearchActivity" and that startScan receives the same mode value as before.